ProUpgrade.openProVersion and its callers refer to support-library types and methods by short, unclear names (android.support.v4.app.i, c()) instead of the documented ones. That makes the upgrade path hard to read and ties it to a form that may not build against the public support library. It should use the standard names, with no change in behaviour.

Right now openProVersion takes an android.support.v4.app.i. It builds the pro package name from the pro_package resource, or from the app's own package with ".free" or ".lib" replaced by ".pro". Probably on a failure path, it shows a GoPro message dialog through showInManager(activity.c()). I read that type and call as the support FragmentActivity and its getSupportFragmentManager(), so I switch the parameter to FragmentActivity and use that method. I could instead pass a FragmentManager directly. But the method still needs the activity for getString, getPackageName and starting the store, so keeping one activity parameter is simpler.

Every caller has to move in step, or the build breaks. MenuActions casts to the old type, and GoProDialog passes getActivity() as a plain Activity. GoProDialog should extend DialogFragment so getActivity() returns a FragmentActivity. The LicenseGate and OptionsMenuHost javadocs also name the old type. A test should check that the derived package name is unchanged and that the dialog ends up in the support fragment manager.